Activity request and result codes in the SDK are hardcoded integers scattered across several activities. 200 means a new flow, 201 a subflow, 101/102/103 mean success/failure/action, 100 means refresh, and 1000 and above is reserved for component requests. Because nothing ties these numbers together, it is easy to send one code from one activity and check a different one in another, and a reader can't tell what a bare 102 means. The codes should be named in one shared place and used everywhere, with no change to their values or to behaviour.

FlowActivity currently calls setResult with bare integers. It uses 102 when the back button leaves with no current view element, when the back flow is null or "exit", and on the subflow failure path that carries "extra_subflow_control". It returns 101 when a subflow ends with SUBFLOW_RETURN_SUCCESS. It launches WebviewActivity with request code 201. In onActivityResult it checks requestCode 200 together with resultCode 100 for refresh. It handles 201 for subflow returns, where resultCode 101 triggers SUBFLOW_RETURN_SUCCESS_AS_NEXT. Anything with requestCode at or above 1000 goes to the components of the current view element. It also reads "extra_status" with a default of 1 and treats 1 as OK.

These numbers form a protocol that crosses activities. WebviewActivity returns 101 or 102 based on the status query parameter. BaseActivity and InitActivity start flows with 200 and subflows with 201. ExpandableSelectionActivity returns 103. If someone changes a value in one place and misses its counterpart, the failure is silent: onActivityResult simply falls through a branch. Nothing guards against that, and the literals document nothing.

I'm adding one small constants holder in com.rennevex.util, called C, next to Global and Globals. It holds REQ_CODE_NEW_FLOW, REQ_CODE_NEW_SUBFLOW, RESULT_REFRESH, RESULT_SUCCESS, RESULT_FAILURE, RESULT_ACTION, STATUS_OK and COMPONENT_REQUEST_CODE_INITIALIZER. An enum is the obvious alternative, but setResult and startActivityForResult take plain ints, so static final ints keep every call site as simple as it is now. I'm not using Globals either, because it probably holds runtime state rather than compile-time codes; that still needs a look before I commit to it. Keeping each value identical to the literal it replaces is the main constraint. The `>=` comparison against the component threshold has to stay exactly `>=`. The "extra_status" default must stay equal to the OK value, so an intent without the extra is still treated as OK.

All call sites need updating together: WebviewActivity's success/failure ternary, the flow and subflow launches in BaseActivity, InitActivity's initial flow launch, and ExpandableSelectionActivity's 103. The comment in BaseActivity that says subflows use request code 201 can stay as it is for now, though it may be worth rewording later. Component request codes presumably count up from the threshold somewhere in BaseComponentElement or a related class. Any literal 1000 there should move to the new constant too. I still need to check that.

The edge cases are few. The subflow branch checks data for "extra_subflow_control" before it looks at resultCode. The refresh branch only logs. Both keep the same structure and only swap a literal for a name. I'm not trying to fix the subflow handling or any other logic as part of this.

A test should pin the constant values to the old numbers, so that a later edit can't silently change the protocol: 200, 201, 100, 101, 102, 103, 1 and 1000. Robolectric-style checks of onActivityResult would confirm three paths. A subflow request with the success result and no extras moves to the next view. A result with "extra_subflow_control" still routes by view name. A request code of exactly the threshold reaches the components, and one just below it does not.